Every paged list in the app uses a page size of 16, but it is written as a bare literal twice in each screen: once as the "pageSize" query parameter and once as the threshold that tells the adapter when to offer load-more. The challenge detail screen's 攻擂 list, the ranking list, courses, topics, information centre, comments and others all repeat it. Comments beg developers to keep the two numbers equal by hand. A mismatch breaks load-more, and changing the page size means hunting through many fragments. Page size should be defined once and used everywhere.

In ExerciseChallengeDetailFragment the adapter is set up with openLoadMore(16, mType == 0), so only the 攻擂 list pages. Two separate requests to the leitaiList endpoint each send pageSize as the string "16". A comment beside the openLoadMore call says the 16 there matches the request's pageSize. Nothing enforces that. The same pairing of a literal load-more threshold and a literal "16" parameter appears in RankingListFragment, IndexBottomCourseFragment, InformationCenterContentFragment, CourseListFragment, SpecialCourseFragment and MyCommentFragment. The root problem is duplicated magic numbers that must stay in step.

I will use one shared value, Configuration.DEFAULT_PAGE_SIZE, in the constant package next to Constant. Each call site will pass it straight to openLoadMore, and each request will append + "" to turn it into a string. I could add a per-fragment private constant instead, which would pair each screen's request with its own threshold. I am not doing that because every screen uses the same number anyway, and a central value lets the page size be tuned in one place. Any screen that later needs a different size can still declare its own.

Behaviour should not change, provided DEFAULT_PAGE_SIZE is set to 16. The mType == 0 condition stays, so the other challenge lists still do not page. Both leitaiList call sites in this fragment must change, or the threshold and request could drift apart. The nearby comments still say "16", so they probably need rewording. This fragment needs the new import.

A test should check that the pageSize sent in each paged request equals the threshold passed to openLoadMore. It should also check that a full page triggers load-more and a short page does not.